GetCompletedLessonCountUseCase's progress update sends a request describing overall progress, status and timestamp. The update use case now needs the lesson's part identifiers instead. Without them the progress it records for a lesson cannot line up with that lesson's parts.

Right now updateProgress builds a ProgressRequest with the lesson index first, then the unit id, then progress, status and timestamp from the ProgressResult, and passes it to updateProgressUseCase.execute. The update use case should work on lesson parts, so this request shape no longer fits. I'll switch to LessonPartsRequest, which takes unit id and lesson index plus three part identifiers. ProgressResult carries these as firstPartId, secondPartId and thirdPartId. The ids are still passed as strings through String.valueOf, as before.

The easy mistake is the argument order. The old request put lessonIndex before unitId. The new one wants unitId first. Swapping them would compile because both are strings, so the order needs care. The ProgressRequest import goes away.

I still need to check that updateProgressUseCase's signature accepts LessonPartsRequest, and that ProgressResult actually has the part-id fields. A test should confirm that the unit and lesson ids land in the right positions and that each part id is forwarded unchanged.